Several pager adapters, including this enterprise detail adapter, extend a support-library class named `l` and override a method named `a`. These unclear names don't match the published support-library API, so the code is hard to read and probably won't build against it. The adapters should use the standard names with unchanged page behaviour.

Today `EnterpriseDetailPagerAdapter` imports `android.support.v4.app.l`, extends it, and overrides `a(int position)`. For the page at `focusPosition` it returns `DkdEnterpriseDetailFragment.newInstance(true, ...)`. The class comment says there is one page per enterprise, the count is fixed in the constructor, and a fresh fragment is made on every call. The name `l` is unclear. Here it clearly plays the role of `FragmentPagerAdapter`, and `a` is its `getItem`.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body untouched. With `@Override` in place, the compiler confirms the method really overrides the base hook. I'm renaming rather than wrapping or aliasing, because the same fix is needed across the other adapters. That includes anonymous ones, `ViewPager.i` listeners and `TabLayout.Tab` calls, and mixing the two naming styles would be worse. A test should confirm that `getItem(focusPosition)` builds the fragment with `true` and that the page count still follows what the constructor sets.